The report-resolving call and its Java-launchable class use the terse parameter name `rep` for the report object, which makes the code harder to read. Give it a descriptive name so readers can tell at a glance what is being passed and resolved.

Right now `ResolveReportCall` takes a `JSONObject` called `rep`. It reads its id with `optIntOrZero` and posts an empty `jsonOf()` body to `admin/reports/$id` through `ApiService.instance.postJson`. The class of the same name, which Java builds and launches, stores `rep` as a private property and forwards it from `invoke`. The header comment also says "rep's id". `rep` could mean a report, a representative or a repetition, so I want to rename it to `report` in the function, the class property, the `invoke` forwarding and the comment. Several neighbouring files are getting the same kind of cleanup, where vague names like `s`, `obj`, `pg` and `wres` become descriptive ones.

This is a pure rename. The path, the empty body, the zero fallback for a missing id and the unused continuation argument all stay exactly as they are. Java callers pass the argument by position, so the rename shouldn't break them, but I'll still check the call sites compile. A test only needs to confirm that a report with a given id still posts to the same path with an empty body.